The splash ad loader should not load a splash ad while the privacy/protocol screen is up. Right now it only recognises the privacy dialog state as "showing", which can miss the protocol activity. An ad could then load over the privacy agreement before the user has seen or accepted it.

In SplashAdLoader, the load path returns early with the log "when show privacy not load SplashAd". It does this when PrivacyDialogState.isShowing() is true. The privacy content is presented by ShowProtocolActivity, and the dialog-state flag probably does not reliably track whether that activity is on screen. So the guard can pass while the user is still looking at the agreement, and the splash ad loads anyway. ShowProtocolActivity exposes a static activeInstance field, which is non-null while an instance is active. Checking that directly ties the guard to what the user actually sees, rather than to a separate flag that has to be kept in sync.

I'll import ShowProtocolActivity and swap the condition, leaving the log and early return as they are. Whether PrivacyDialogState is still used elsewhere needs a look before touching its import. Edge case: if activeInstance isn't cleared on destroy, ads would stay blocked. I should confirm it is nulled in the activity's teardown.

A test should pin down three things. No ad loads while activeInstance is set. Loading proceeds once it is null. Loading also proceeds when PrivacyDialogState says showing but no protocol activity is active.